The server purchase failure logger still sends its event through the session's old sinks, `eventTracker` and `analyticsLogger`, which other analytics loggers have stopped using. Failed server purchases should reach the same two sinks (`analytics` and `tracker`) as the rest of the app's analytics, under the same event name and properties, so they stay consistent.

Right now `logServerPurchaseFail` builds an event named "server_purchase_fail" with error, platform "android" and app_version "1.8". It sends that map through `eventTracker.logEvent`, then sends an identical second map through `analyticsLogger.track`. The image review logger and two of the new use cases in the same package, `AppEventUseCase` and `ScreenTrackingUseCase`, now go through `AppSession.analytics.track` and `AppSession.tracker.track`. This class is out of step with them. I point the first call at `analytics.track` and the second at `tracker.track`. Event name, property keys and values, and the two separate maps all stay as they are.

The constructor also takes an unused `variant: Int`, with the warning suppressed, to match `ImageReviewEventLogger`. Every place that constructs this logger then has to pass that extra argument. Those call sites still need a look. A test should fake both sinks on `AppSession` and check that each gets exactly one "server_purchase_fail" event with the error string, "android" and "1.8".